The Robolectric host that plays the device for the app falls short in three ways. It sets up only one hard-coded content provider, not every provider the manifest declares as a real process start would. A screen with an endless animation, such as the coin dialog of a video with a dialog, never lets the main looper idle, so the call that opens it does not return. And a test ends with the app still in the foreground, so the next test in the same JVM starts from the wrong state. The host should behave like a device on all three points.

Right now start() sets windows visible, starts AppBackend, and calls Robolectric.setupContentProvider on InitProvider with a fixed authority before it launches MainActivity. Any other provider in the manifest never runs, and the host has to know the class and authority by hand. stop() only stops the backend. Whatever screens are on the stack stay resumed, and the process lifecycle's delayed ON_STOP never fires. The app's singletons live on between tests, so the next start() begins as if the app had been in the foreground all along. That likely matters to anything keyed on foreground state, such as the session heartbeat.

For providers I plan to ask the package manager for the app's package info with GET_PROVIDERS. For each ProviderInfo I load the class by name and call buildContentProvider(...).create(info). That uses the manifest's own authority and metadata instead of a guessed one, and it drops the InitProvider import. A provider whose class cannot load will throw, and I think that is correct: a device would fail the same way. For the endless animation, Robolectric's choreographer by default hands out frames right away on each request, so a looping animator keeps the looper busy forever. ShadowChoreographer.setPaused(true) makes frames arrive only as the clock advances, the way vsync works. I set it before anything is created.

In stop(), if the stack is not empty and its top screen is not already in stopped, I call toBackground(). Then I idle the main looper for one second so the delayed ON_STOP arrives before the backend stops. If the stack is empty, only the idle runs. Tests should pin down three things. Opening the video-with-dialog returns, and VideoCoinDialog appears in shown. The session ticket changes after 33 s in the foreground. It stays the same for 33 s after toBackground().